The reporter form has a location field, but nothing checks that what the user types there actually reaches the feed server. The city the user enters should arrive as its own field next to the name and message, so reports tell the station where something happens.

The existing reporter test fills in reporter_name and reporter_message and first turns down the terms, so nothing is sent. It then reads the first message the FeedServer received and checks the "name" and "message" fields, and that there are no uploads. The location field, reporter_location, is never touched, so a regression that drops the city, or sends it under a different key, would pass without notice. I probably need to confirm in the reporter code that the location value is posted, and under which field key.

I extend the test I already have rather than writing a new one. It already runs the full path through refusing the terms and then sending, so typing "Halle" into the location field alongside the other inputs costs nothing. The assertion should fix the exact key, "city", so that renaming the parameter breaks the test. I type the city before the terms dialog, which shows that the input survives the refusal and arrives in the single message that is sent.